The repair list screen no longer builds against the rest of the project. Its view model still targets an older set of APIs: the repository it uses for maintenance orders, the date helper, the display mapper, the data bean's fields, and the base view model's loading and error hooks. It also imports the repair-order repository twice. The screen should again fetch both the accident-repair list and the customer-service maintenance list for the current user, merge them, and show the progress indicator, empty state and an error toast the way the other screens now do.

Today `RepairListViewModel` takes two `RepairOrderRepo` instances, `repairOrderRepo` and `repository`, and imports that class twice. It fetches the maintenance list with `repository.getMaintenanceList(AppSettings.getToken())` and treats `response.body()` as the list. It converts each item through `converter.RepairConverter`, using `fromMaintenance` and `fromDamageRepair`. It builds `MaintenanceBean` with named arguments `caseId`, `createTime` and `bookingTime`. Service dates go through `DateUtils2.convertFormat(date, TimeZone.getDefault(), ...)`, trying a literal-Z pattern first and an offset pattern second, with an empty string if both fail. Progress and errors go through `uiState.loading`, `uiState.error` and `ExceptionHandler.handle`. Several of these names no longer line up with the current base and repository modules, so the file fails to compile.

Customer-service orders are a my-center concern, so `repository` becomes a `MyCenterRepo`, and I call `getCustomerServices` with the current user's `telmeNoId` from `RouterManager.getUserInfo()`. That replaces the token-based call. The response is wrapped now, so the list is `body()?.data`. A null body and a null `data` both go to the same `IllegalStateException`, which the existing catch already turns into a null result and a recorded error. The damage-repair call also goes through `repository`, so it now hits `MyCenterRepo.getDamageRepairList`. I still need to confirm that method exists there and returns the same bean type.

For conversion, the display mapping now lives in `DisplayBeanMapper`, in a package whose name (`u6`) is unclear to me. I could rewrite every call site to the new name. Instead I import it under the alias `RepairConverter`, so the mapping calls keep reading the same and the change stays small. `fromMaintenance` keeps its name, but the damage-repair entry point is now `toRepairDisplay`. `MaintenanceBean` now uses `status`, `orderNumber`, `applicationTime` and `appointmentTime`. I pass `status = ""` explicitly by name, and `item.caseId.orEmpty()` because `orderNumber` appears to need a non-null string. The formatting logic inside each field does not change: applyDate still falls back to an empty string, and the appointment text is still the service date followed by the time text or an empty string.

For dates I switch to `DateUtils2.convertFormatLocal` with the same two patterns and the same fallback order. The mapper uses the same helper for pick-up dates. My assumption is that "Local" means the device's default zone, as the old explicit `TimeZone.getDefault()` did, but I should confirm that in the helper. If it is true, the `TimeZone` import becomes unused and can go.

The base view model now exposes `uiEvent`, so loading becomes `uiEvent.progressEvent`, true at the start and false at the end. The error becomes a `uiEvent.toastEvent` carrying the message from `ExceptionHandler.handleException`. `lastError` is still reset before the fetches, so if both fail, whichever writes last is the one shown. The fragment is changing too (`dataBinding`, `MaintenanceRepairAdapter`), so I need to check that it observes `emptyState` and these events rather than the old `uiState` fields.

A test should fake `MyCenterRepo` and pin down several cases: a literal-Z date and an offset date both format to `yyyy-MM-dd`, and an unparseable one gives an empty date; a null `caseId` gives an empty order number; a null `data` is treated as a failure without hiding the damage-repair results; an empty combined list sets `emptyState` to true; and progress is posted true and then false with at most one toast per load.